The test helpers that drive the account screens repeat low-level Robolectric plumbing that belongs in the shared test app helper. Each one has its own loop that pulls started activities off the application shadow, and a private wrapper that does nothing but forward to the shared user-info check. Other helpers, such as the settings screens one, carry the same copies. The account helper should use the shared ways of collecting started activities and checking in-flight calls. That keeps one definition of "what has been started" across the test helpers, and it should leave what the account tests observe unchanged.

Right now the account helper keeps its own started list. awaitStarted and openedLink fill that list by looping on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null. loginAs clears the list and then calls TestApp.clearStarted, which runs the same kind of loop only to throw the intents away. There is also a private userInfoLoading() that only calls TestApp.userInfoLoading(), and finish, loginAs and state() go through it. The settings screens helper has its own copy of the draining loop too. So the same "take everything started so far" logic is written three or four times, and each copy could drift from the others.

I am giving TestApp one call, drainStarted(), that takes every started intent off the application shadow, oldest first, and returns them as a list. It replaces clearStarted; a caller that only wants to forget can ignore the result. In awaitStarted and openedLink I append that result to started with +=, so the accumulate-then-search behaviour stays as it is. The order is kept, because generateSequence over nextStartedActivity stops at the first null, exactly as the break did. In loginAs, started.clear() followed by drainStarted() still leaves nothing pending anywhere. I drop the private wrapper and call TestApp.userInfoLoading() directly. Once nothing here calls shadowOf, its import goes away. RuntimeEnvironment still appears in imports, so I should check whether anything else in the file uses it before removing it.

I could have kept a local helper in this file that wraps the loop. But the settings screens helper needs the same thing, and TestApp already owns the related startedActivity(). A single shared place is better than two local copies. The edge case to mind is that drainStarted consumes the intents. Anything that later relies on TestApp.startedActivity() peeking will see nothing once one of these helpers has drained. That was already true with the old loops, so the behaviour is the same. Any remaining callers of clearStarted elsewhere in the tests probably need to move to drainStarted, and I need to look for them.

No production code changes, so the existing account tests are the check. A test that opens a link should still get the address from openedLink. A screen started after login should still be found by awaitStarted. The failure message from state() should still show the user-info flag. An intent left over from before loginAs must not leak into a later awaitStarted.